The train service logic reads its signal speed settings (green, yellow and flashing speeds, the caution speed and the signal delay) through `createObjects()` on the world. That no longer matches how the reworked world model exposes its data. The route selector, save code, finder and station camera are moving to the world's consolidated accessors. The service logic should read the same settings from the same place they do. Speed limits, the start-from-standstill rule and the per-frame refresh should keep their current behaviour, and the code should build against the new world API.

Today `ServiceLogic` pulls its signal settings from `WorldScene.world.createObjects()` at several points. The field initialisers set `maxSpeed`, `slowRate`, `stopRate` and `signalDelay` from the green, yellow and flashing speeds and the signal delay. `clear2` re-reads all four on every call, and the comment on those fields says this is so world changes apply on the next frame. The caution speed is read in two more places. One is where a train passes a group's entrance or exit segment in that group's direction; there `train.setSpeedLimit` gets the caution speed. The other is the acceleration decision: full acceleration applies when `finalSpeed` is below the caution speed, `curentSpeed == 0` and `CTS > 25`.

The need comes from the world's accessors being regrouped. Neighbouring code is moving to `getVehicle()` for the selected element, the railway name, game objects, shapes and signals. `getRailway()`, `getTrackData()` and `getRailwayData()` are giving way to it. The signal speed getters belong on that same object, so this class has to follow. The name `createObjects()` is also unclear for a plain read. If it builds or resets something on each call, reading it several times per frame is questionable in its own right.

I'll swap each read one for one rather than cache the settings object in a field. Caching is tempting because the same object is fetched repeatedly. But the documented contract is a fresh read in every `clear2`, and a stored reference would go stale if the world or its settings object were replaced. Keeping the reads where they are preserves when each value is seen. The field initialisers still need `WorldScene.world` to be set when a service logic is constructed, which is no different from now.

I still need to confirm that `getVehicle()` really carries `getGreenSpeed`, `getYellowSpeed`, `getFlashingSpeed`, `getCautionSpeed` and `getSignalDelay`. Any remaining callers of `createObjects()` elsewhere probably need the same treatment. A test should check three things. Changing the green speed on the world and calling `clear2` updates `maxSpeed`. A train entering or leaving a group in that group's direction gets the caution speed as its limit. A stopped train with a final speed below caution and `CTS` above 25 gets full acceleration.